The favourite-trips list shows broken rows. The thumbnail, the more button and the favour button work, but the trip name, city, dates, goods count, favour count, reply count and trip type never appear. Each row should show all of these trip details.

In MyFavorTourAdapter the ViewHolder constructor sets the click listener and looks up only mIv_Thumbnail, mIb_More and mIb_Favor. The text fields are declared and probably filled in during binding: mTv_Tour, mTv_CountryName, mTv_Date, mTv_GoodsCount, mTv_FavorCnt, mTv_ReplyCnt and mTv_Keyword. They are never assigned, so binding either throws or leaves those rows blank. The fix is to look up each one with findViewById against the tour-list layout IDs. The names are tv_tour_list_tour_name, tv_tour_list_city_name, tv_tour_list_tour_date, tv_tour_list_my_favor_goods_cnt, tv_tour_list_favor_cnt, tv_tour_list_reply_cnt and tv_tour_list_tour_type.

The holder already reuses this layout, so it needs no new layout or binding code. I should confirm those IDs exist in the row layout, because a wrong ID would still give null. The shop-type filters in MyFavorTour and ShoppingTour also fail when the split tokens keep spaces, so I trim each token before comparing. A Robolectric test should open the favourite list and check that a row shows the trip name, city and date text.